The sign-in-by-phone test covers only the happy path. It never checks that an incomplete number offers no next step, that a number not starting with 7 is rejected with a message and cleared, or that signing in is unavailable before a code is typed. These guards should be pinned down so they don't regress silently.

Today b1_signInByPhoneAndSmsCode types a valid number, checks the mask, requests the SMS code and goes straight to a wrong-password attempt. None of the input guards on the auth screen is exercised. A field that accepts a partial number, or a number with the wrong leading digit, would pass unnoticed. So would a sign-in button shown before any code is entered. I want the test to assert the refusals as well, right where they occur in the flow.

Before the valid number, I'll type "701123" and assert that next_button isn't found. Then I'll type "8011234567", expect the text "Номер должен начинаться с 7", dismiss the dialog with clickDialogButton, and check the field is empty again. After the SMS arrives, sign_in_button should be absent until a code is typed. The profile tests probably get a matching check for a partial number there.